When the message cache goes over its limit, making room can get stuck. It deletes the body files of the same oldest message on every pass and never moves on, so the cache does not shrink and the call may never return. The skip rules are also fragile. If the notify message sorts ahead of the last unread message, the last unread message can be chosen for deletion. Separately, badly named files in the cache directory can throw an unexpected exception during the cleanup scans instead of being logged and skipped. Cleanup should free space reliably and handle stray files without crashing.

Right now makeRoom loops. On each pass it counts every row returned by getAllMessageData(null), then opens a cursor sorted by folder, read state and date and takes the first row as the candidate. It calls deleteBodies on that candidate. deleteBodies probably removes only the body files and leaves the message row in place. If so, the next pass sees the same count and the same first row, and it works on the same message again. The count never drops by what was just freed, so the loop can spin. The skip logic has its own problem. It advances one row past lastUnreadId and then one row past notifyMessageId, in that fixed order. If the notify message comes first and lastUnreadId comes right after it, the code lands on lastUnreadId and returns it.

I want to keep the recount on each pass, because the free-space check and the limit check depend on it. I'll add a local set of the ids already handled in this call. Each pass subtracts the size of that set from the row count, and the candidate search skips any id in it. I'll replace the two fixed single-row skips with one loop that keeps advancing while the current id is skipId, the notify message, or already handled. When the cursor runs out, the loop sets the candidate to -1 and breaks, which gives the existing "no candidate" path. Removing the rows from the database would also end the repetition, but that changes what the method means. It is meant to free bodies, not drop messages. Keeping the state inside the call leaves the store alone.

Edge cases: skipId and the notify message can appear in either order, and they can be adjacent to handled ids. Every skipped row might be the last one. The set lives only for one call, so a later makeRoom call starts fresh. That is acceptable, because the bodies it would pick again are already gone. The subtraction assumes every handled id is still among the counted rows, which should hold for the length of the call.

The two directory scans parse numbers out of file names. A malformed name can throw IndexOutOfBoundsException before it ever reaches NumberFormatException. I'll catch both, so a stray file is logged and skipped instead of aborting the scan. Tests should cover several things. With a cache over the limit, makeRoom returns, deletes distinct messages oldest first, and never touches lastUnreadId or the notify message in either sort order. Files with short or odd names are tolerated.